The gallery content screen no longer builds against the current support library and the project's shared helpers. It implements the pager listener and builds the permission rationale dialog through short, unclear member names. It also calls wallpaper, caption, pager and theme helpers by names that no longer match what those helpers provide. The sibling gallery screens are being brought onto the same names. This screen needs the same treatment so it compiles again and keeps its behaviour: captions follow page changes, the rationale dialog offers OK and Cancel, and wallpaper setting works as before.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are clearly the scroll-state, scrolled and selected callbacks. The rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(simpleCallback).b(simpleCallback).a().show()`. Going by the comments in the sibling screens, I read that as setting a message, a positive button, a negative button, and then creating and showing the dialog. Beyond those, the screen calls `WallpaperSupport.isUnavailable()`, `WallpaperHelper.useChooser()`, `hasFallback()`/`runFallback()`, `frag.setCaptionVisibility(...)`, `pager.setCurrentPage(...)` and `pager.pendingSelection`. It also keeps a `MivorioActivity.ActivityRules` instance and imports `BannerSettings` from the top-level package.

None of these line up with what the support library and the shared helpers expose. The sibling screens are moving to a common set of names: `WallpaperSupport.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `hasFallbackHandler()`/`runFallbackHandler(...)`, `setCaptionVisible(...)`, `ThemeHelper`, and `BannerSettings` nested under `AdSettings`. I'll use exactly those here rather than invent local shims. Local wrappers would just leave this screen as the one that drifts again.

The listener is the part that needs the most care. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes three arguments, `position`, `positionOffset` and `positionOffsetPixels`. The current two-argument override wouldn't match, so I add the pixel offset even though the body ignores it. That body still calls `applyCaptionState` for the current and following page without animation. `onPageSelected` clears the pager's field and reapplies the caption state. On the pager, `currentPageView` replaces `pendingSelection`, and I probably need to confirm that it really is the same field with the same meaning. For the dialog I'll use the standard builder: `setMessage`, `setPositiveButton(android.R.string.ok, simpleCallback)`, `setNegativeButton(android.R.string.cancel, simpleCallback)`, then `create().show()`. The same callback stays on both buttons, so the callback's own check of which button was pressed still decides whether a permission request follows.

Some edge cases need the semantics to carry over unchanged. The guard `SDK_INT < GINGERBREAD && !useChooser()` becomes `!prefersChooser()`. That is only correct if `prefersChooser` answers the same question as `useChooser` with the same sign. The comment in the related gallery screen links it to the "set as" path, but I still need to check the helper itself. Likewise, the fallback must still take precedence over setting the stream directly when no chooser activity exists, with the early `return` kept. `setCurrentItem(startingPosition, false)` must keep the no-smooth-scroll behaviour when restoring the starting index. Neither of the two `setCaptionVisible` call sites changes its arguments.

Several things outside this file have to agree with these names. The helper classes (`WallpaperSupport`, `WallpaperHelper`, `PhotoViewerFragment`, `PhotoViewPager`, `MivorioActivity.ThemeHelper`, `AdSettings.BannerSettings`) must actually declare them, which still needs a look. The other gallery content screens are changing in step, and any further screens that use the old names will need the same pass.

For tests, the first gate is that the project compiles with this screen included. Behaviourally, three checks matter. Swiping between pages should keep the caption visibility consistent on both the current and the next fragment. Selecting a page should clear the pager's current-page reference. Restoring with an `index_position` extra should open on that page without animation. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request. Finally, when no chooser activity is found, the fallback handler should run and the direct wallpaper set should be skipped.